The database provider and the entity and label classes beside it still go through the project's own `room`, `app.kotlin`, `collections`, `helpers` and `util` packages rather than androidx Room and the Kotlin runtime. The data layer should build and run against the real libraries, without changing behaviour or stored data.

Today `AppDatabaseProvider` takes the application context, so it never holds a shorter-lived one, and checks it with `app.kotlin.Intrinsics`. It then builds the database through `room.RoomHelpers.databaseBuilder` into a `room.DatabaseBuilder` for "priemka.db", registers `AppDatabase.MIGRATION_1_2`, builds, casts to `AppDatabase` and caches the result in `AppDatabase.instance`. The DAO implementations now being written in Kotlin take an androidx `RoomDatabase` and use `CoroutinesRoom` and `EntityInsertionAdapter`. So the instance this provider hands out has to be a real androidx database. Keeping the wrapper would leave two builder types in play, so I call `Room.databaseBuilder` directly and hold the result as a raw `RoomDatabase.Builder`.

Because the builder is raw, `build()` returns a plain `RoomDatabase`, so the cast to `AppDatabase` stays. The file name and the 1→2 migration must stay exactly as they are, or existing installs lose their data. `Intrinsics` moves to `kotlin.jvm.internal`. The sibling classes need the same move. `RoomTypeLabels` switches to `CollectionsKt.listOf`. The hashCode methods in `RoomEntity` and `RoomMeasurementEntity` get written out by hand in the same 31-multiplier fold order, which keeps them consistent with equals. Other users of the old packages probably still need a look. A test should open a version-1 "priemka.db" through the provider, confirm that the migration runs and that repeated calls return the cached instance, and check that the hash values still match equality.